The device model's "enabled flag" is really the site's push-notification setting, saved as USE_PUSH. The generic name reads like a device on/off switch and misleads anyone reading the site editor. The flag and its accessors should be named after push, so every use reads as push state.

Right now Device keeps a Flag named enabledFlag, read through getEnabledFlag().isValue() and set through setValue(). In the site info screen that flag locks or unlocks the connection and account fields, and it is flipped when the push on/off result comes back on channel 1 or 2. SiteListHandler writes the same flag as USE_PUSH and reads it back. Every real use is push state, so "enabled" and the bare isValue/setValue name nothing useful. I am renaming the field and getter to pushFlag and getPushFlag(), and the Flag accessors to isEnabled()/setEnabled(). An odd extra wrapper or a boolean on Device would be more work and still leave the vague name, so a rename with no change in behaviour is the cleaner fix.

The change in meaning is zero: copyFrom still copies the flag, the identity comparison in Device stays by reference, and the XML element stays USE_PUSH, so site lists saved earlier still load the same way. Every caller has to move together: this activity, SiteListHandler, SiteListStoreTest and PushJobsTest. The tests should keep checking that push state survives a save and reload and that the label comes back intact.